In the progress-dialog helper of NiuSuperCommonHandle, the private showProgressDialog method has parameters named `context`, `mt` and `cancle`. These names are misleading or misspelled: `context` is the dialog's message text, not an Android Context. The parameters should have clear names that say what each one controls, so the method is easier to read and maintain, with no change in behaviour.

Right now showProgressDialog(ctx, title, context, mt, cancle, isOnSaveInstanceState) passes `context` to setMessage, `mt` to setIndeterminate and `cancle` to setCancelable on the shared dialog. A String named `context` next to an actual Context `ctx` invites mistakes. `mt` says nothing about what it does, and `cancle` is a typo. I'm renaming them to `message`, `indeterminate` and `cancelable`, which match the ProgressDialog setters they feed. I'm keeping the method signature's order and types. The method is private, so callers outside the class are unaffected. Inside the class, callers pass arguments by position, so they need no edits.

The one other place that uses these names is the retry in the catch block. It nulls mProgressDialog and, when isOnSaveInstanceState is true, calls showProgressDialog again with false. That call has to forward the renamed parameters. The dismiss/setTitle/show sequence and the single-retry guard stay exactly as they are. This is a pure rename, so a test would only need to confirm the dialog still gets the given title, message, indeterminate and cancelable values, and that the retry still happens only once.